The converter classes used across the data-access code are named ContentValuesConverter3, ContentValuesConverter5 and so on. The numbers give no hint of what each one produces. Call sites such as the backup-state update in MoveFileHelper are hard to read and review. Each converter should be renamed to say what it does, with no change in behavior.

In MoveFileHelper, the non-debug branch keeps backup rows for moved entries and updates them. It builds an update request on table type 14, with a where clause over the moved ids, and sets ContentValuesConverter3 as the converter. That class ignores its input and emits ContentValues with only "state" set to 1. Its constructor takes the MoveFileHelper but does nothing with it. The name hides all of this, so the nearby comment has to name the class for the reader. I'm renaming it BackupStateConverter, which fits what it writes and where it is used.

The other numbered converters follow the same pattern. They become TextRowValuesConverter, SavedFileTagFlagsConverter, CloudLabelInsertConverter, BulkInsertValuesConverter and PassThroughValuesConverter. This is a pure rename. The constructor signatures, the mode arguments such as 19, 5 or 0x06, and the request wiring all stay the same. Every import and call site has to move together, and so does the comment in MoveFileHelper, which would otherwise name a class that no longer exists. No new tests are needed beyond the build compiling. Any existing test that checks the converter output (state = 1) should still pass unchanged.